The view-binding classes for the PK live-streaming screen's adapters (gift, gems, renewal and comment holders) wrap every `Utils.findRequiredViewAsType` and `Utils.castView` call in an explicit cast to the same widget class already passed as the class argument. The casts repeat information, draw redundant-cast warnings and make the binders noisier to read and keep in sync when a layout's widget type changes. I want these binders free of the duplicated casts, with exactly the same runtime behaviour: the same fields bound, in the same order, with the same error messages and click listeners.

In the gift holder's binding constructor, each field (`giftImage`, `txtGiftPrice`, `itemLay`, `progressBar`, `txtGiftName`, `txtSendGft`) is filled by a helper call that already receives the target type as a class literal, such as `ImageView.class` or `RelativeLayout.class`, and the result is then cast again to that same type. The helpers take the class to check against, so they very likely return that type through a generic parameter. I still need to confirm those signatures in `Utils` before relying on it. If they do, the outer cast adds nothing.

The fix is to drop the outer cast and let the generic return type do the work. I prefer this over collapsing the lookups into something shorter, because the class argument is what the helper uses to build its type-mismatch message, and the separate `findRequiredView` then `castView` pattern for `itemLay` has to stay. That plain `View` reference is also stored in `view7f0a0378` and gets the `DebouncingOnClickListener` that calls `onViewClicked`. The comments about `itemLay` being a `RelativeLayout` here but a `CardView` in the gems holder, and about `txtSendGft` being looked up by `txt_send_gft`, remain true and stay.

One edge case matters. Without the cast, the assignment only compiles if the inferred type fits the field's declared type. Where a field is declared as a supertype, it still compiles. Where a field's declared type is narrower than the class argument, the compiler would flag it, as it would already have flagged the old cast to that same class. So I'll compile and check each binder rather than assume. The ordering of lookups, the id-versus-field naming in messages, and the debounce wiring don't change. A missing or mistyped view still fails at the helper with the same text.

The same cleanup applies to the sibling binders in this activity: the gems `MyViewHolder`, `RenewalViewHolder`, and the comments `MyViewHolder` and `GiftViewHolder`, probably along with others in the project. A test should inflate each holder's layout and check that every field is non-null and of the expected widget type, and that clicking `itemLay` reaches `onViewClicked`. It should also check that a layout missing an id or holding the wrong widget type throws with a message naming the field, such as "field 'txtSendGft'".